In the all-forum home screen, the handler that builds the favorite-change event stores it in a local named refreshFavorFragment. The name suggests a fragment or a refresh action, not an event, and misleads readers. Rename it to describe an event, without changing behavior.

When the favorite state of a sub-forum changes, this branch reads the fid, name and logo from subForumEntity. It builds a ForumFavorEvent, sets fid (parsed with Integer.valueOf), name, logo, isFavor, and needRefresh set to false, then posts it on MyApplication.getBus(). The local holding the event is called refreshFavorFragment. That is doubly wrong: the object is an event, not a fragment, and the event explicitly asks for no refresh. A reader could easily think a fragment is being refreshed here. I'll rename it to favorEvent, which says what it is and matches its type.

This is a local rename only, so nothing outside the block changes. The setters, their order, and the posted object stay the same. The parse of fId is untouched. The comment above it already flags that a non-numeric fid throws there, and that needs its own look. A test should confirm that toggling a favorite still posts one ForumFavorEvent with the same fid, name, logo, isFavor and needRefresh=false as before.